The one-tap sign-in helper, OneTapSingIn, hooks into its activity's lifecycle through unclear short-named types and calls (`activity.b().a(this)`, `tc.a.ON_CREATE`). The screens are moving to the support-library `AppCompatActivity`, and this class must build against it. It should still start its sign-in setup when the activity is created and stop observing when the activity is destroyed.

Right now the constructor registers the helper through `activity.b().a(this)`. The `onCreate` and `removeObserver` methods are tagged with `fd(tc.a.ON_CREATE)` and `fd(tc.a.ON_DESTROY)`, and removal goes through `activity.b().c(this)`. `xc`, `fd` and `tc` are unclear imports from `unnamed`. None of that fits an activity typed as `android.support.v7.app.AppCompatActivity`, which the calling screen is also switching to, along with the v4 `FragmentTransaction`. I'll register with `activity.lifecycle.addObserver(this)` and undo it with `removeObserver(this)`. The events will come from `Lifecycle.Event`. I'll import `LifecycleObserver` and `OnLifecycleEvent` under the aliases `xc` and `fd`, so the class header and annotation sites barely change. A full rename would also work but touches more lines for no behaviour gain.

The other `unnamed` imports (`be0`, `ce0`, `i71` and the rest) stay as they are. Whether they still resolve under the support library needs a look. The build also probably needs the `android.arch.lifecycle` dependency. Both annotated methods are private. Reflective dispatch can reach them, but if the lifecycle annotation processor is enabled, that should be checked. A test should pin three things: constructing the helper adds it as an observer, `ON_CREATE` triggers the Facebook/token setup, and `ON_DESTROY` removes the observer.